The screens keep casting their data binding and view model back to the concrete type at every use, for example `binding as ActivityMainBinding` throughout `MainActivity.initViews`. This is noisy and hides type errors until runtime. Each screen should reach its own binding and view model with the correct type directly, so the compiler catches mismatches and the code reads cleanly.

In `initViews`, `MainActivity` casts `binding` to `ActivityMainBinding` each time it sets `lifecycleOwner`, `viewModel`, `onClickListener`, the `vpMain` offscreen page limit and the `HomePageAdapter`. The cause is that `binding` is probably exposed with a general binding type by `AhzyMainActivity`. The fragments and `DramaDetailActivity` have the same issue, but their bases are generic over binding and view model (for example `BaseFragment<FragmentTheaterBinding, TheaterViewModel>`), so their accessors can return the concrete types and the casts can simply go. `AhzyMainActivity` takes no type parameters, so I need a single typed `mainBinding` accessor for `ActivityMainBinding`. I still need to check whether it belongs in this activity or in its base. Repeating the cast inline, or using a local `val`, would only hide the problem in one method.

Behaviour should not change. The same properties get the same values in the same order, and the fragment list and tab order stay the same in both branches of the `OnlineUtil.isAuditPassed()` check. What the typed accessor must guarantee is that it returns the instance the layout was inflated into, not a second inflation. A test should confirm that `vpMain` gets the adapter with the expected page count (five pages when the audit passes, four otherwise) and that the binding's `viewModel` is `mainViewModel`.